Struck-through original prices in the evaluation lists look rougher than the text around them. Setting up the strike-through wipes out the text paint's other flags, such as anti-aliasing. The price should still be crossed out but keep the paint's normal rendering flags, in every evaluation adapter and holder.

In this adapter, two view holders set the strike-through in their constructors by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG: one on e, one on f. setFlags replaces the paint's whole flag set, so whatever the TextView's paint already had is dropped. That probably includes anti-aliasing, and the existing comment on the first holder already notes the replacement. The same pattern appears in the other evaluation adapters and in MainPageNormalEvaluationHolder, so I'll fix them all together and update the comments that describe the replacing behaviour.

The fix is to OR the strike-through bit into getFlags() before calling setFlags. I could add a paint flag to the TextView instead, but keeping the current setFlags call on the paint keeps each edit to one line and matches every site. The flag is still set once per holder, at creation, so a rebind doesn't change it. A test should check that after creating the holder the price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.